The city, district and branch pickers on the branch-selection-for-apply screen each read the screen's tracking key and page fields under different, unclear names. All three should use one shared set of fields, so their analytics events carry the same keys and page identifier and the code is easier to follow.

Today the city listener puts "AdresDuzenlemeIl" under the activity's addressActionKey and sends it with sendEvent against pageName. It then puts "VadesiGelenKartSubeSecimiIl" under dueCardActionKey and sends that with sendOnLoad against the same pageName. The branch and district listeners do the same two calls with other field names: read, ensureViewModelStore and ResultReceiver in one, addressEventKey, branchEventKey and eventName in the other. These are probably the same three roles: a button-action key, a product-action key and a page or service identifier. Three sets of names for one job means a fix to one listener can easily miss the others.

I keep reading the values from BranchSelectForApplyActivity rather than inlining literals the way BranchSelectActivity does with "OM.ButtonAction". That way the activity stays the single place that defines them. I switch all three listeners to buttonActionKey, actionKey and serviceId together, and check that the activity now exposes those fields with the values the old ones held. The label strings stay as they are. A test should click the city combo and assert two things: a one-entry map keyed by buttonActionKey with "AdresDuzenlemeIl" goes through sendEvent, and one keyed by actionKey with "VadesiGelenKartSubeSecimiIl" goes through sendOnLoad, both against serviceId.